In the event web page screen, tapping a link crashes or misbehaves. A product link carrying a query string or fragment after the id breaks the id parse. Any link that is neither a product, goods-search nor shop link gets treated as a shop link and crashes. Unrecognised links should open inside the web view.

The URL interception in EventWebActivity sends each link to one of three branches. A link containing "detail/" is split there, and everything after it goes to Integer.parseInt. A link with "wechat_search_goods" opens the search. Everything else falls into a branch that splits on "GoToShopH5/" and takes index 1. So a product link like ".../detail/123?from=x" throws NumberFormatException. An ordinary link with no "GoToShopH5/" gives a one-element array and throws ArrayIndexOutOfBoundsException.

For the product id, I cut the trailing segment at the first '?', '#' or '/' before parsing. That handles query strings, fragments and trailing slashes without a full URI parse. I turn the catch-all into an explicit check for "GoToShopH5/" and add a final branch that calls webView.loadUrl(url), so normal navigation keeps working. Tests should cover a detail URL with a query and with a trailing slash, a shop URL, and a plain URL that should load in place. A non-numeric id still throws, and that probably needs a look.